When the image fails to load in the watermark removal screen, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. A failed load should clear the indicator and tell the user that the operation failed.

In WatermarkRemoveActivity the image is loaded through a target callback. On success it calls dismissMateriaLoading() and then showGuideLayout(). The failure path is not overridden, so the default does nothing. When a load fails, for example on a bad path or an unreadable file, the material loading overlay stays up indefinitely. I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same callback, dismiss the loading overlay there, and show a short "操作失败" toast through ToastUtil. Dismissing the overlay matches what the other screens now do in their own onFail handlers. I need imports for Drawable and androidx Nullable.

I won't show the guide layout on failure, because there is no image to guide over. I'm not closing the activity either, unlike PuzzleActivity, because the user can still back out. A test should force a load failure and check two things: the loading overlay is dismissed, and the toast appears.